On the fans list, the follow button has two problems. First, the analytics event it reports is the reverse of what the user does: tapping to follow is logged as an unfollow, and the other way round. Second, when a follow/unfollow request finishes after the row has been recycled for another fan, the wrong fan's state and button get updated. Events should match the action, and each reply should update only the fan it was sent for.

In the fans_follow click branch, the request sends 1 when getFansState() is not 1, and 0 otherwise. So a state of 1 means already followed, and the tap means unfollow. The tracking call uses getFansState() == 1 to choose "follow_click"/"关注", which is backwards. I'll flip both conditions to != 1 so they match the state being sent to followFans.

The async callback in followFans reads the fansMessage field when the reply comes back. Because this is a recycled holder, that field may by then point to another item bound to this view. The current code would then write the new state onto the wrong FansMessage and flip the button for a row the user never touched. I'll capture the message in a final local before the request and always update that object's state, so the data stays correct even off-screen. I'll only call fansFollow.setSelected when the holder is still bound to that same object, checked by reference. A test should tap follow, rebind the holder to a different item, then deliver a code "0" reply. It should check that the original item's state changed, the new item's did not, and the button was left alone. A non-"0" reply should change nothing.